The goods category screen builds its own raw request to "/goods/category", with a hand-made empty parameter array and a boolean flag, when it loads the list. The endpoint path and request format should live in the shop API layer, not in the fragment, so callers just ask for the categories.

Right now GoodsCategoryFragment calls ShopApi.instance.request with the literal path "/goods/category" and RequestParams.build(arrayOf<Any>(), true), and passes an ApiResponseHandler bound to the fragment and adapter. That puts request details, including a flag whose meaning is unclear from here, into a UI class. I want ShopApi to expose a named call, listCategories, that takes only the response handler and does the path and parameter building itself. After that the fragment no longer needs the RequestParams import.

I keep ApiResponseHandler(this, adapter) exactly as it is, so the result still arrives through the same handler. listCategories has to send the same path with the same empty parameters and true flag. Otherwise the server may answer differently. I still need to check in ShopApi that the method exists or add it there. A test should confirm that it sends "/goods/category" with those parameters and hands the response to the given handler.